The chart style setup in SudChart is hard to read and easy to get wrong. Every value passed is a colour resource, yet the config calls are named for line widths, point sizes, bar widths, text sizes and stroke widths. Which part of the chart each call styles can only be found by tracing ChartConfig's fields and getters, and some of those do not share names. I want each style call in SudChart (and VocChart, which is set up the same way) named for the element it colours. Every element must keep exactly the same dark and light colour it shows today.

Today SudChart configures ten style pairs, dark first and light second, through setters such as setLineWidth, setPointSize, setBarWidth, setTextSize and setStrokeWidth. Inside ChartConfig several of these write a ThemeStyle field with a different name. For example, setStrokeWidth writes dotColor and setAxisColor writes fillColor. Some getters likewise read fields with other names, and the doc comment has to warn about it. LineChartSequence then reads them back for unrelated purposes. getTextSize colours the grid paint, getStrokeWidth the x labels, getFillColor the root background, getLineWidth the dashed before line, getPointSize and getBarWidth the before dots and their rings, and getAxisColor the after line. Nobody can read SudChart and know what a call colours.

I am renaming the ChartConfig setters, getters and ThemeStyle fields so that each one matches the element it styles: before/after line, dot and dot-ring colours, background, grid, threshold and labels. Each setter and its getter then share one field. In SudChart the only job is to move each existing ColorRes pair onto the setter for the element it already reaches. So sudTextSize goes to setGridColor, sudStrokeWidth to setLabelsColor, and sudFillColor to setBackgroundColor. I am leaving the ColorRes constant names alone for now, though they stay misleading. Renaming resources is a wider change and probably touches the resource definitions, which still need a look. The trap is setGridColor. It exists both before and after, but it must now receive the sudTextSize pair rather than the sudGridColor pair. The margin calls do not change.

VocChart gets the identical remapping, and LineChartSequence switches to the new getters. A test should build each chart for both themes. It should then check that the grid, labels, background, both lines, both dot colours and both ring colours resolve to the same resources as before, with dark and light not swapped.